The bottom bar on the main screen (favourites and notifications enabled state) is driven by a bottom bar view model field that this binding shares with its base splash binding. What it shows therefore depends on a base-class field rather than on a value this binding owns. I want the main activity binding to keep its own copy of the bottom bar view model and render from that. Both routes that set the model must keep working: the generic variable setter for id 3 and the existing setter that MainActivity calls. The base binding must still receive the model.

Right now `setVariable` with id 3 calls the overridden `setBottomBarViewModel`. That method writes `mBottomBarViewModel`, a field declared on the base `SplashBinding`, and then marks the dirty bit so that `executeBindings` re-reads the three observable values. `executeBindings` itself reads `mBottomBarViewModel`. So the values this binding renders depend on state the base class also holds, and probably also touches. If anything on the base side writes that field, the main screen's bottom bar quietly follows it without the dirty bit being set.

I'll give `MainActivityBinding` its own nullable `mBottombarViewModel` and a `setBottombarViewModel` setter. The new setter stores the model in that field and carries the existing dirty-flag logic. `executeBindings` will read the local field, and `setVariable` for id 3 will route to the new setter. I can't simply drop the base override, because MainActivity calls `setBottomBarViewModel`. So that override stays. It still assigns the base field, so the base class keeps seeing the model, and it then delegates to `setBottombarViewModel`. This keeps one place that sets the dirty flags. I considered just stopping the base field from being written, but other code probably relies on it, and keeping both in sync is cheaper than checking every reader.

The two setter names differ only by case, which is easy to misread. A comment on each should say which one is the base API and which one holds this binding's own state. Null must still be accepted on both paths. A test should cover three things. Setting a model through `setVariable(3, …)` and through `setBottomBarViewModel` both update the rendered fav and notifications state. The base `mBottomBarViewModel` still holds the model after the public setter is called. Replacing the model with a different instance or with null triggers a rebind rather than leaving stale values.